The creation entry screen's option column is still written against the old layer builder API. Calls like setVisible and setSpacingPx, and the toLayerElement conversion, no longer match the reworked layerkit, so the screen falls out of step with it. The screen should build on the current API and look and behave as before.

Right now the option list is configured with setVisible(true) and setSpacingPx(10). wrapInContainer converts the result of addOptions(rootLayer) with toLayerElement() before handing it to LinearScroller.createHorizontal. Across the project the layer builders are being moved to a new vocabulary, for example setFillParent becoming matchWidth and setMarginRight becoming setMarginRightDip. This screen has to follow. In the new API visibility is expressed as alpha, so setAlpha(1f) replaces setVisible(true), and spacing becomes setSpacingEnd(10). addOptions probably returns something usable as a LayerElement directly now, so the extra conversion goes away. I should confirm its return type rather than cast.

Everything else in the chain stays as it is: the background colour, scrolling disabled, vertical orientation, and the 0.5 width percent on both the list and the wrapper. I need to check that setSpacingEnd(10) keeps the same pixel units as setSpacingPx(10), and that alpha 1 really means fully shown. A test should check that the wrapped column still takes half the width and contains the three option rows.